When a filter expression fails during evaluation, the error should always surface as an invalid-filter error carrying the underlying exception's localized message. The current handling depends on an unneeded type cast and an import used only for it, which is brittle and clutters the code.

In the evaluator, the multi-catch for ExpressionVisitException and ODataApplicationException rethrows an InvalidODataFilterException wrapping a LocalizedMessage built from the caught exception's localized text. To get that text it first casts the exception to ODataException. getLocalizedMessage is defined on Throwable, and a multi-catch variable already has the common supertype of its alternatives, so the cast adds nothing. It also ties the handler to both types sharing that ancestor. If either type stops extending ODataException, the cast probably either fails to compile or throws a ClassCastException at that point, replacing the intended filter error. The other files changing alongside this one may touch that hierarchy, and that still needs a look.

The simplest fix is to call getLocalizedMessage on the caught exception directly and drop the ODataException import, since nothing else in the file seems to use it. I am not changing the exception types or how the message is wrapped. The earlier clause that rethrows already-localized errors unchanged also stays as it is. A test should make each caught type fail during filter evaluation. It should then assert that an InvalidODataFilterException comes out carrying the original localized message, and no ClassCastException.